In LiveRoomChatFragment, the host avatar is loaded through an unclear helper (`e_2.a(...).load_4(...)`) that says nothing about what it does. The avatar should be loaded through Glide's own public API, as the other screens now do, so the call is readable and maintainable.

When the room-detail response arrives, the fragment first updates the follow icon. It then passes the anchor's `getHeaderimg()` URL to `e_2.a(getActivity()).load_4(...)` and targets `avatarImage` with `into(...)`. Nothing in `e_2`, `a` or `load_4` tells a reader that this is an image load. The same pattern is being replaced in the sibling chat fragments and in several activities, so this screen should match them. I'll change the call to `Glide.with(getActivity()).load(...).into(avatarImage)` and swap the `e_2` import for `com.bumptech.glide.Glide`.

The call keeps the activity as its context and still applies no request options. Elsewhere the helper has an `a` form and a `c` form, and the chosen context should stay the same at each call site. Since the old import goes away, any remaining `e_2` reference in this file will fail to compile, so I need to check that none are left. Whether `getActivity()` can be null when the response arrives after the fragment detaches still needs a look. A check should confirm the avatar still shows for a valid `headerimg` URL, and that the VIP icon and border logic that follows still runs as before.